The task screen's sign-in section shows only the consecutive-day count and the sign button state. It does not show which days of the week are signed or how far along the week the user is. When a sign-in update arrives, the screen should also fill the weekly progress bar according to the days already signed and show the week's days in the second list.

Right now the SignInfo subscriber in TaskFragment computes a single number. It is the count of days in signInfo.data whose status is 1, but only when signStatus is 1, and 0 otherwise. That number drives the sign button and text4. Nothing fills binding.progressBar or binding.secondList, so the weekly layout stays empty. I need the raw count of signed days on its own, independent of today's status, so I split it into signedDays. The existing number keeps its meaning for the button logic.

The bar treats the first signed day as the starting point, with each later day adding a sixth of max, hence (signedDays - 1) * (max / 6). That assumes a seven-day week. With zero signed days the value goes to minus one sixth of max. The bar probably clamps that to zero, but it's worth checking. The integer division also means max should be a multiple of 6 or the last day falls short of full.

For the list, I hand signInfo.data to a new SignDayAdapter. Replacing the adapter on each event is simple and the data set is small. A test should pin the progress for 1, 4 and 7 signed days, and check that the adapter gets exactly the week's entries.